Some local variable names in the launcher's first-run seeding and splash-ad setup do not describe what they hold. The array of city names is called placeIds, the list of dare prompts is called astraIds with a loop variable astrol, the list of truth questions is zhenIds/zhenId, and the DisplayMetrics instance is called windowMgr. None of these are IDs or window managers. That misleads anyone reading or changing this code. I want names that say what each value is, with the seeded content, its order, and the runtime behaviour left exactly as they are.

On first run, LauncherActivity creates several ZhutiEntity themes. For each one it loops over a hard-coded string array and saves one ZhutiContent per entry, linked by the entity's sysId. The arrays hold plain text. The first is cities such as 北京 and 上海, the second is dares such as 交杯酒, and the third is truth questions such as 初吻几岁. Yet they are named placeIds, astraIds and zhenIds, as if they held identifiers. astrol is unclear and seems unrelated to dares. In loadSplashAd, a DisplayMetrics is called windowMgr even though getWindowManager() is the real window manager on the very next call. That name invites confusion.

I'll rename by content, to places/place, dares/dare, truths/truth and displayMetrics. I'm choosing plural nouns over something like placeNames because the element type is already String, and the loop variable then reads naturally as setContent(dare). I could pull the arrays out into constants or resources, which would also fix the naming. But that would be a larger move and outside what's asked, so the literals stay inline, unchanged and in the same order. The loop for places already used place as its variable, so only the array name changes there. The names are local to their blocks, so nothing outside this method depends on them. I should check that nothing else in the method refers to windowMgr after the getRealMetrics call, and update any later uses to displayMetrics.

The same kind of cleanup is happening in PrivacyDialog. There, agreeSpan and disagreeSpan become protocolSpan and policySpan, because they link to the user agreement and the privacy policy, not to agree/disagree actions. Their span offsets stay the same. Behaviour shouldn't change anywhere. A check should confirm that a fresh install still seeds the same ZhutiContent rows with the same text per theme. It should also confirm that the splash ad still gets its sizing from the same metrics.